The fade colour properties on the `Theme` data class (the primary, primary-light and secondary colour fades) are lazily computed, and their `@ColorInt` and `@SuppressLint` annotations do not land anywhere useful. The compiler reports them as not applicable to a delegated property, and this becomes a hard error under stricter settings or newer Kotlin versions. Callers also get no colour-int checking on these values. The annotations should apply to what callers actually read, so that the build is clean and lint treats every fade value as a colour int. The computed colours must not change.

Each fade property on `Theme` (`primaryColorFade1` through `primaryColorFade4`, `primaryColorLightFade1` and `primaryColorLightFade2`, and `secondaryColor1Fade` through `secondaryColor3Fade`) is a `val` delegated to `lazy(LazyThreadSafetyMode.NONE)`. The lazy block either composites an alpha-adjusted theme colour over a fixed grey or white, or only sets the alpha, as the light fades do. Each property carries a bare `@SuppressLint("RestrictedApi")` and a bare `@ColorInt`, with no use-site target.

That is the cause. Without an explicit target, Kotlin places an annotation on the parameter, then the property, then the field, in that order. A delegated property has no backing field of its own, only a synthetic delegate field that holds the `Lazy`. Both annotations are Java annotations, so they cannot target a Kotlin property either. The compiler therefore has nowhere valid to put them and complains that they are not applicable to a member property with a delegate. In practice `@ColorInt` also never reaches the generated getter, so lint cannot tell that `getPrimaryColorFade1()` and the others return packed ARGB ints. A caller passing one of these where a resource id is expected, or the reverse, goes unflagged.

I see three targets to choose from. `@delegate:` would attach the annotation to the delegate field, but that field holds a `Lazy`, not an int, so `@ColorInt` there is wrong. `@property:` is not allowed for Java annotations. `@get:` puts both annotations on the getter, and the getter is the only thing callers touch. Its return type is `Int`, which is exactly what `@ColorInt` describes. So I use `@get:` on every fade property and keep the declarations, the lazy mode and the lambda bodies as they are. The KDoc notes about alpha rounding stay attached and still read correctly.

The `@SuppressLint("RestrictedApi")` part needs some care. The restricted call is probably `compositeColors` or the `ColorUtils` usage inside the lazy lambda. That lambda belongs to the delegate initializer, not strictly to the getter, so moving the suppression onto the getter may not silence a restricted-API warning that lint reports against the initializer. I should run lint after the change. If the warning reappears, the suppression should go on the class or on a specific helper, not back onto a target the compiler rejects. The light fades only call `setAlphaComponent`, so they may not need the suppression at all. I keep it for consistency unless lint says otherwise.

Beyond this class, I should search for other delegated or lazily computed colour properties that carry bare `@ColorInt` or `@SuppressLint`. They will hit the same compiler complaint and should get the same treatment. Java callers of the getters will now see `@ColorInt` on them. That may surface new lint findings where an int of uncertain meaning is passed in, and those are worth looking at rather than suppressing.

Both annotations are retained only at class level, so a reflection-based test cannot confirm them at runtime. The check that matters is that the module compiles with no inapplicable-annotation warnings, ideally with warnings treated as errors, and that lint runs without new restricted-API reports. A small unit test should also fix the values themselves. For a known `primaryColor`, `primaryColorFade1` should equal the composite of that colour at alpha 89 over `#B5B5B5`. `primaryColorLightFade1` should keep alpha 46 and stay translucent. `secondaryColor1Fade` should be alpha 77 composited over white. That confirms moving the annotations left the results unchanged.